When reminders or places are written from several threads at once, the store can save rows with mixed-up data. One reminder's name can end up stored next to another reminder's date, because two writers bind values into the same prepared statement at the same moment. The class comment already warns that binding and executing must not interleave across threads, but nothing enforces it. Callers such as a service and its clients can write concurrently. Every write needs to store exactly the values it was given, so that concurrent adds, updates, deletes and trigger marks never corrupt each other's rows.

The store keeps one compiled SQLiteStatement per operation as an instance field: addLocationReminderStatement, updateTimeReminderStatement, markTimeReminderTriggeredStatement, addPlaceStatement and so on. Each write method binds its arguments into that shared field one at a time and then calls execute or executeInsert. The class comment states that this must not interleave, but the methods have no guard. Two threads calling addTimeReminder together can each bind into the same statement, and whichever executes first sees a mix of their values. The result is a row whose name belongs to one reminder and whose date belongs to another, or a duplicate of one of them.

The fix I want is the smallest one that matches the existing comment. I will make each method that binds and executes a shared statement synchronized on the store instance. I considered locking per statement, so that an add of a place does not wait behind a time-reminder update. These operations are short, though, and one monitor is easier to reason about. I also considered compiling a fresh statement per call, but that throws away the reason the statements are cached. A single instance lock is enough. I'll also update the class comment so it says the methods are synchronized, rather than leaving a warning to callers.

Every method that touches a shared statement has to be covered: the add, update and delete methods for location reminders and time reminders, both overloads of markReminderAsTriggered, and addPlace. Whatever else in the class uses a cached statement, such as place updates or deletes further down, needs a look too, so that none is left unguarded. The query methods like getTimeReminders appear to build their results separately. They probably don't share a bound statement, but I'll confirm before leaving them unsynchronized.

One caveat: the lock is per ReminderStore instance. If two separate instances each compile their own statements, they don't share fields, so that case is fine. But the guarantee only holds for callers that share one instance, and the service probably holds a single store. markReminderAsTriggered reads the current time inside the lock. That is harmless, because it only stamps the row.

A test should pin down the corruption directly. It should start several threads against one store, each adding a distinct range of time reminders whose name is the string form of its date. After joining all threads, it should read them back with getTimeReminders from date zero. The count must equal the total written, and every row's name must equal its date's milliseconds. Any mixed row would break one of those two checks. Four threads of 200 adds each gives 800 rows, which is enough contention to expose a race without slowing the suite much. The test belongs with the other store and service rules tests, which already have an app context to construct the store.